The view binding classes look up child view IDs through `R.ViewIds`, and that nested class is not part of the generated resource classes. The code therefore does not compile. The bindings need to reference the real view ID constants so the project builds again and views resolve correctly.

In `VcaiDetailUserTitleBinding`, the `bind` method sets `id` to each child's resource ID and calls `ViewBindings.findChildViewById`. When a lookup comes back null, it breaks out of the `missingId` block with that ID. Both lookups, `cl_user_info` and `tv_desc`, use `R.ViewIds`. One is on the local `R` and the other on `com.bet007.mobile.score.d.R`. Android's generated resource classes put view IDs in the nested `id` class, so `ViewIds` does not resolve. The same problem appears in several other binding classes.

The fix is to switch each of these references to `R.id`, keeping whichever `R` each line already uses, including the fully qualified one from the other package. I am not adding a `ViewIds` alias, because generated binding code should match the standard `R` layout. The cast of the root to `LinearLayout` and the break logic stay as they are. Some files that are not open still need to be checked for the same pattern. The main test is that every binding compiles, and that inflating each layout binds without throwing for a missing view.